On the trajectory map, a short track does not fit on screen. For example, a single day's 46 km drive from 苏家屯 to 辽阳 opens zoomed in too far, so part of the route is cut off. For shorter spans the map should pick a zoom that shows the whole track (zoom 13 for that day). Longer tracks should keep the zoom they get today.

getLevel scans zoomDistances for the first entry greater than distance * 100 and sets level to 22 - i + 3, capped at 21. The table wrongly repeats 1000, 2000 and 5000 after the first 5000, giving 22 entries. Any value caught by those repeats is already caught by the earlier copies, so they never match. Their only effect is to push every later entry three places down, and the formula starts from 22, apparently to make up for that. So for values of distance * 100 below 5000 (that is, below 50 units of distance), the level comes out three steps too deep. For 46, the value is 4600, the first larger entry is 5000 at i = 9, and the level is 16 instead of 13.

I will delete the three repeats and drive both the loop bound and the formula from zoomDistances.length. I prefer that to changing the constant 22, because it keeps the table and the arithmetic in sync if entries are edited later. With 19 entries, level becomes 22 - i. Values above 5000 keep the level they get today, because their index and the length each drop by three. The case where no entry is larger still leaves the zoom unchanged, and the cap of 21 still applies. The comment's worked example needs updating: for distance 3, level 16. A test should open one day's 46 km track and wait for the map's zoom to settle at 13.